The product analysis screen crashes in price mode "2" when a product has a retail price and a minimum sale price but no supply price. The highest-profit label and the supply-price label both assume a supply price exists. Such products should open normally, with the supply-price label left empty when there is no value. Separately, a date range ending on the 9th shows the end day as "9" instead of "09". It should be zero-padded like the start day.

In the price-mode "2" branch, the highest-profit label is guarded by checking that getPrice() and getMinSalePrice() are non-null. The body then subtracts getSupplyPrice() from the price. The guard tests the wrong field. When the supply price is missing but the minimum sale price is present, the subtract call gets null and the screen dies. The fix that matches what the body uses is to guard on getPrice() and getSupplyPrice(). I am not adding a third condition, because the minimum sale price plays no part in the profit figure.

The supply-price label also passes getSupplyPrice() straight to df.format, which will probably throw on null too. I will format it only when it is present and otherwise append an empty string, so the label still reads "供货价 " followed by nothing. That keeps the layout stable rather than hiding the view. Visibility is already decided separately, based on Constant.storeInformation.

In the date callback, StartDay pads when the value is below 10, but EndDay pads only below 9, so an end day of 9 comes out unpadded. I am aligning EndDay with StartDay's "< 10" bound.

Tests should check three things. A mode "2" product with a price and a null supply price must render without crashing and show an empty supply-price value. With both values present, the profit must still read as price minus supply price, for example 99.00 − 60.00 giving "39.00". Picking an end day of 9 must produce "09", while day 10 stays "10".